The locale compatibility interceptor no longer compiles against the updated retrofit2 library. The request class and the interceptor chain type it uses have changed names there. It needs to build against the new library again and keep rewriting the "locale" header for the affected APIs exactly as it does today.

Today LocaleCompatInterceptor.intercept takes a Chain. It reads the request as a d0 and parses its URL from l() to get the path. Requests with certain paths are passed through unchanged. For paths where needCompact returns true, it builds a new request with i(), sets "locale" to getFixedAppLocal(), finishes it with c(), and passes it to chain.a. Other code in the project is being moved to new library and SDK APIs along with this. In retrofit2 the request type is now e0, and the chain is reached as Interceptor.a_2, so the current references stop resolving.

I'll do only the type swap: import e0, type the request and the builder as e0 and e0.a_2, and declare the parameter as Interceptor.a_2. I'm assuming l(), i(), a(name, value), c() and chain.a keep the same meaning on the new types. That assumption needs checking against the library, because a method with a matching name but different behaviour would compile fine and still break the header. The path tests and the fallback passthrough stay as they are. A test should check that a path matched by needCompact comes out with the fixed locale header, and that other paths are forwarded untouched.